Error handling in FrameworkRequestLogEx repeats the same throwaway local, an int named fakeErrorCode set to 18000000, in three separate throw sites just to pass it to OZCPException. It clutters the code and the odd name is confusing. The error codes and messages thrown must stay exactly the same.

Right now three paths build an OZCPException through a local called fakeErrorCode that is always 18000000. These are the catch around StringUtil2.getThreadDump(), the default branch of the switch, and the RuntimeException catch. The variable adds nothing. It is assigned once and used once each time, and the name is unclear about what the code actually means. Declaring it in three places inside the same method body, twice in catch blocks and once in the switch default, also makes scoping harder to follow.

I'll pass 18000000 straight to the constructor at each site. A shared constant was an option, but that would add a new name for one method's worth of use. The goal here is tidying, not redefining how codes are organized. Messages, including the java.version text and e.getMessage(), stay the same. So do the cat.error logging and the rethrow of e.getErrorCode() in the other catch. A test should check that an unsupported service and a RuntimeException still produce code 18000000 with the same messages.